FileId overrides equals but not hashCode, so two ids that compare equal can land in different buckets. Putting them in a HashMap or HashSet then fails to find or deduplicate them. Equal ids should behave correctly as keys in hash-based collections.

Today FileId.equals compares only account and key. It ignores parent and name, never treats a null account as a match, and keeps an empty key distinct from a null key. hashCode falls back to the Object identity hash, so the general contract is broken: equal ids usually get different hash codes. Any lookup or set membership keyed on FileId silently misses, and the equals Javadoc even warns about this. The fix is a hashCode built from exactly the two fields equals uses, null-safe for each, combined with the usual multiply-by-31 pattern. I won't fold parent or name in, because differing values there would break the contract for equal ids.

Null account ids never equal anything, so whatever hash they get is fine. A null key hashes to 0, and the empty string's hash is also 0. That is an allowed collision, not an inconsistency. The Javadoc should now say hashCode uses the same two fields instead of the warning. A test should check that two ids with the same account and key but different parent or name have equal hash codes and are found in a HashSet.